Unstarring the last favourite message crashes or misbehaves, because the code reads rows from an empty result set. Also, every time the database is opened again, the previous connection is left open and leaks. Emptying the favourites should work cleanly, and reopening should release the old connection.

In the activity, both the favourites listing from retreive_yurfav_wishes and the general quote reload call moveToFirst and then go straight into a do/while that reads the "quotes" and "ID" columns. When the cursor has no rows, which happens once the last starred message is unmarked, that first getString runs against an invalid position. I'm guarding each do/while with the result of moveToFirst so an empty cursor just skips the loop and leaves the cleared lists empty. I'm not switching to a while(moveToNext) rewrite because the bodies can stay exactly as they are.

Separately, openDataBase in the database helper reassigns checkDB without closing the old handle, so every reopen leaks a connection. I'll close any existing checkDB first. The activity test should grab activity.db.checkDB right after starring. After confirming the unstar and checking the favourite count drops to 0, it should assert that this old handle is no longer open, while the star icon still flips to off.